In the logout screen fragment, the helper that shows the "¿Cerrar sesión?" confirmation dialog is named as if it handled a physical button. That misleads readers. It should be renamed to say that it confirms logout, with behavior left exactly the same.

CerrarSesionFragment builds its view in onCreateView and right away calls alertaBotonFisico(). That private method creates an AlertDialog.Builder from getContext() and sets the message "¿Cerrar sesión?". The name suggests it reacts to a physical button, but it only asks the user to confirm logging out. It is probably a leftover from a copied helper, and anyone reading onCreateView could assume it does something unrelated. I will rename it alertaCerrarSesion so the name matches what the dialog asks.

This is purely a rename. The method stays private and I am not touching its body or where it is called, so the dialog still appears every time the view is created. Being private, its only caller should be the one in onCreateView, but I'll search the class once more before building. No test needs new assertions. Any existing check that the dialog shows when the fragment opens should still pass unchanged.